Three of the view interfaces in the logic layer have names that break the pattern every other view uses. The topic list, post-tieba and tieba vcode views are typed as generic "event listener" interfaces, while their siblings (main view, rankings, login, tieba detail and so on) are all named after their view with a "ViewHandler" suffix. Reading the controller, nothing tells you which listener belongs to which screen. I want these three to follow the same view-named handler convention, with behaviour left exactly as it is.

LogicController holds one field per screen, each typed by a logicinterface interface and set to a concrete implementation. Nearly all are named for their view: MainViewHandler, RankingsViewHandler, LoginViewHandler, TiebaDetailViewHandler, TiebaMessageViewHandler. The exceptions are topicListView, typed EventListener and set to TopicResponseHandler; postTiebaView, typed LogicEventListener and set to RequestEventRouter; and tiebaVcodeView, typed TiebaEventListener and set to RequestDispatcher. None of those names says which view it serves. EventListener is especially vague, and it also shares a simple name with java.util.EventListener. The cause is naming only, so the fix is a rename.

I'll rename the three interfaces to match the view they serve and update every reference. Java has no type aliases, so I can't keep the old names as aliases. I could add new interfaces that extend the old ones, but then two names would cover one contract, and that is the confusion I'm removing. Renaming the fields instead of the types would leave the interfaces as vague as before. A plain rename of the types is the smallest change that makes the controller read consistently.

What has to change: the interface declarations in logicinterface; the imports, field types and public getter return types in LogicController (getTiebaVcodeView and getPostTiebaView, and probably a getter for topicListView as well, which I still need to check); and the implements clauses of RequestEventRouter, TopicResponseHandler and RequestDispatcher. Because the getter return types are public, every caller that stores their result in a variable of the old type must be updated too. I'll search the whole project for the three old simple names, including any wildcard imports, so nothing keeps compiling against a stale name. The method sets stay the same, and the same concrete classes are still built in the same fields, so runtime behaviour should not change.

A test here mostly means the build. It has to compile with no remaining reference to the old interface names. A small check could then assert that getPostTiebaView and getTiebaVcodeView still return a RequestEventRouter and a RequestDispatcher respectively, and that the topic list handler is still a TopicResponseHandler. Those checks pin down that the rename did not swap any wiring.